The pre-login web view model emits its dialog and close events through an event type we are moving away from. Its navigation item also comes from a composable-model alias instead of the shared navigation type. Both should match the rest of the settings and web screens. One-shot navigation and close events must still fire exactly once and must not replay after a configuration change.

Right now GenericPreLoginWebViewModel keeps mutableDialogs and mutableCloseEvents as EventChannel instances. They are exposed as LiveData, dialogs and closeEvents. NavigationUiItem is an alias of ui.composable.model.NavigationRequest. The sibling view models for post-login web, account settings, dashboard settings and products are all moving to SingleLiveEvent. The post-login model also uses navigation.NavigationUiItem directly, so this class should follow. I swap the two field types, point the imports at livedata.SingleLiveEvent and navigation.NavigationUiItem, and update the KDoc so it names the type it describes. The public LiveData signatures stay the same, so observers in the fragment probably need no change. Still, I'll check that navigation.NavigationUiItem takes the same constructor arguments the mapper and dialog code pass.

SingleLiveEvent's import package differs between modules (livedata, event, events). I need to use the one this module actually exposes. I also need to check how values are posted here. The post-login model calls a method named p, which is unclear. Whatever posting call this class uses has to exist on SingleLiveEvent. A test should check two things: a posted dialog request reaches the first observer once, and a second observer attached afterwards does not receive it.